The background draw refresh in RunnableTask calls a helper through the meaningless names p2_2.G, so nobody reading the task can tell what it does. The helper should be reachable under a descriptive name that says it syncs draw records. Behaviour must stay exactly the same.

Inside RunnableTask, after requiring the "local_records" feature, the code calls p2_2.G(appComponents.database, game.id, false, 6) before refreshRecords and the pending-account handling. The owner p2_2 and the method G give no hint of their purpose. From the arguments, the call probably syncs draw data for one game into the database. The holder is being renamed to DrawRecordHolder and the method exposed as `syncDraws$default`, so I only update the import and this single call site.

The odd backtick-quoted name with a $default suffix is unclear, but it is the name the holder now declares, so I keep it rather than calling some other overload whose default handling might differ. I pass the same four arguments in the same order, false and 6 included, so the sync runs unchanged before refreshRecords. Other callers of p2_2 probably need the same update; a project-wide search should confirm that. A test should check that a refresh run still syncs draws for the game id before records are refreshed.